The test Javadoc comments cite internal scenario codes such as "I2", "I4" to "I8", which mean nothing to a reader without the separate list they come from. The class summary also mentions only viewing, though the class covers editing, blocking and reporting too. The comments should describe plainly what each test covers, so they stay readable and correct.

In this test class the Javadoc of tests such as blockAccount and reportProfile opens with scenario tags like "I7:" and "I8:", and the class summary lists "(I2)", "(I4)", "(I5, I6)". These tags lead nowhere inside the code. The class summary is also too narrow: it speaks only of viewing a profile, its photo and album, while the class also holds blocking and reporting tests, and probably editing ones too. I remove the tags and keep each sentence's wording. I widen the class summary to "viewing a profile, its photo and album, and editing, blocking and reporting". Rewriting the descriptions fully would not help, because they already read well once the prefix is gone.

Other test classes probably carry the same kind of tags, so I need to check them and handle them the same way for consistency. Only comments change, so no behaviour changes and no new test is needed. I just have to confirm the class still compiles and the tests run as before.